Across several modules, the greenrobot EventBus classes are imported under aliases (EventBus as b_2, Subscribe as i_2). Call sites and subscriber annotations therefore read as b_2.getDefault() and @i_2, which is unclear and hard to grep or review. The code should use the real EventBus and Subscribe names everywhere, with no change in behavior.

MainActivity registers itself on the default bus in onStart when it is not already registered, then starts a payment request. It unregisters in onDestroy and receives PGEvent through onResponse, annotated with @i_2. All of this works, but the aliases hide what the calls are. Someone searching for EventBus.getDefault() or @Subscribe won't find these sites. The same pattern repeats in the permission manager, the poker and RN communicators, the webview controller, the downloader and the notification receiver.

The fix is purely a rename. I drop the "as" aliases and refer to the classes by their real names. That's better than keeping an alias with a clearer name, since any new alias would still differ from what readers expect. Nothing changes at runtime: the annotation class and the default bus instance are the same objects. I also need to update the comment in FullscreenWebviewController that quotes b_2. No file may be left referencing b_2 or i_2, or it stops compiling. A clean build is the real test. A quick check that onResponse still receives a posted PGEvent confirms subscriber discovery is unaffected.